In the Drive continuation and callable code, local variable names misdescribe what they hold. A `DriveOperations` obtained from `owner.provider` or a folder's `store` is called `folder`. `AtomicReference` state holders are called `parentState` even when they belong to the folder or file entry itself. A move's source parent is called `dest`. This makes the async resolve, list and transfer chains hard to follow and review. Rename these locals so each name matches what it refers to, without changing behaviour.

In `PathContinuation.then`, both the case 0 branch and the default branch bind `owner.provider`, a `DriveOperations`, to a local named `folder`. That is confusing, because the default branch also builds a `new DriveFolder((DriveStore)folder, ...)`, so "folder" reads as both the service and the thing being created. I will rename it to `operations` in both branches. Its uses are `mergeFolderLookups`, the cast passed to the `DriveFolder` constructor, and the two `submitCall(new ErrorCallable(...))` fallbacks with codes 5 and 6. Control flow and error codes stay exactly as they are. The same `folder`-for-`DriveOperations` pattern appears in `StepContinuation`, `ListContinuation` and `DriveNode`, so I will rename it there as well for consistency. Elsewhere I will change `parentState` to `folderState` or `entryState` where the state belongs to the object itself. In `TransferCallable` case 1, `dest` is passed to `setRemoveParents`, so it is really the old parent, and I will update its comment to match.

This is a pure rename with scoped locals, so no other approach is worth weighing. The only risk is a shadowing clash. In `ListContinuation`, `this.folder` remains a field access, so the local `operations` does not collide with it. Existing tests for path resolution, listing and moves should pass unchanged. A compile plus those tests is enough; nothing new needs pinning down.